The same SM4-CBC chaining logic is copied by hand in three places in this controller. The plain SM4 encryption path and the encrypt-plus-HMAC path each split the input into single characters when looping and chain the IVs from the random value. The decrypt-with-tamper-check path repeats the decryption loop that the existing decrypt helper already does. Any change to chunking or IV chaining must be made in every copy, and a missed copy would produce ciphertext the other endpoints cannot read. I want one shared encryption routine and one shared decryption routine, with every endpoint's output unchanged.

Today the plain SM4 encrypt method and the encrypt-with-HMAC method each build a `LinkedList` of chunks. With `isLoop` the list holds one substring per character; otherwise it holds the whole string. Each chunk is then encrypted via `eblHsmEx.encrypt(100, "SM4/CBC/PKCS5Padding", iv, ...)`, starting from `DCUtil.hexStr2Bytes(random)` and setting the IV to `lastBlock` of each chunk's ciphertext. The decrypt-with-tamper-check method does the reverse. It cuts `sm4Cbc` into 24-character pieces when looping, decrypts each one, and chains the IV the same way. That is the job `getData(sm4Cbc, random, isLoop, eblHsmEx)` already exists to do, probably in the same form.

The only real difference between the two encryption copies is the comment language. I'll pull the encryption loop into a private static helper that takes `data`, `random`, `isLoop` and the `EblHsmEx` instance and returns the hex ciphertext as a `String`. Both encrypt methods will call it. The decrypt-with-tamper-check path will call the existing `getData` instead of its own loop. I won't add a second decryption helper, since `getData` already takes exactly the arguments that path has in hand. Passing the HSM instance in, rather than getting a new one inside the helper, keeps each caller's `finally` block that frees `eblHsmEx` in charge of its lifetime.

Returning a `String` instead of the `StringBuilder` simplifies the HMAC path. The HMAC is computed over `sm4Cbc.getBytes(UTF_8)` and the result puts `sm4Cbc` directly, both from the same value. The bytes fed to `hmac` are the same as before, so `sm3Str` should not change. In the decrypt path I must check that `getData` uses the same 24-character split and the same `lastBlock` chaining as the loop I'm replacing. If it differs, for example in chunk size or in how the non-loop case is handled, the tamper-check endpoint would start returning different plaintext.

For a static helper to compile, `lastBlock` has to be static or otherwise reachable without an instance, and I need to check that. The helper declares no checked exceptions. That only works if `eblHsmEx.encrypt` and `DCUtil.hexStr2Bytes` throw none, because their previous callers sat inside `try { ... } catch (Exception e)`. If they do throw checked exceptions, the helper needs a `throws` clause. Any failure must still reach the callers' existing catch blocks, so the logging and error responses stay the same.

The edge cases match the old loops. An empty `data` with `isLoop` set gives an empty chunk list and an empty ciphertext string, as before. Without `isLoop` the whole string is one chunk. Characters outside the BMP are split by `substring(i, i+1)` into surrogate halves exactly as before. I'm not changing that behavior here, only moving it, so the ciphertext stays byte-for-byte the same.

Tests should fix the outputs. For a fixed `random` and input, with `isLoop` true and false, both encrypt endpoints should return the same `sm4Cbc` as each other. The HMAC endpoint's `sm3Str` should equal an HMAC computed over that string. The decrypt-with-tamper-check endpoint and the plain decrypt endpoint should both return the original text for that ciphertext, including multi-character and empty inputs.